The voice manager cannot send its speech session events to a host over TCP. The session never receives an address, so connecting does nothing, and the port is fixed at 10000. The app should be able to give the manager a host and port for each voice session it opens. With no host set, no socket should open.

Today LeleVoiceManager builds its SpeechController through SpeechSessionFactory, passing only a listener and the credentials. SpeechSession's serverAddress field is never set, so connect() always skips connectSocket, and even with an address it would use the hard-coded 10000. The need is for the host to reach the session. I give the factory a chained address and port setter next to setListener, and createSession passes both to each new session. The manager holds two public properties, a nullable serverAddress and a serverPort that defaults to 10000, and passes them into the builder chain before createSession. Setting them per call would not fit, because the manager's init path already takes a fixed argument list. A null or empty address still leads to the TextUtils.isEmpty guard, so it opens no socket.

StatusFormatter now lives in com.synenix.speech.session and is an abstract class rather than an interface. The recognizerCallback object therefore needs the new import and a constructor call. The port should stay at 10000 when it is not set. A test should point a session at a local host server, call start and then connect, and check that onConnect arrives first and that the events reach the host.